The letter comparator and many other classes clutter their `Intrinsics.areEqual` calls with `(Object)` casts on every argument. These casts add noise and make the comparisons harder to read. Remove them across the codebase without changing how anything sorts, matches or behaves.

In `ApkLettersComparator.compare`, every `Intrinsics.areEqual` call casts both arguments to `(Object)`. That includes comparing `o1.getLetters()` with the other entry's letters and with the literals "@" and "#". The casts do nothing, since `areEqual` takes objects, so a String passes straight through. Removing them leaves the overload resolution and the result the same. The order of the checks must stay exactly as it is. Equality comes first, so two "@" or two "#" entries still compare as 0. Next, "@" on the left or "#" on the right gives -1. The reverse pairing gives 1, and everything else falls through to the letter-based branch.

I'm not restructuring the comparator, for example into a `switch` on the letters, because the aim is readability without any change in behaviour. The same cast cleanup applies to the receivers and adapters, and to the calendar helper, where I also inline the temporary `Uri` and `CharSequence` locals. A sort test should still place "@" first, "#" last, and treat equal sentinels as 0.